The manage-profiles screen borrows its profile cards and its new-profile button from login-screen code, so the two screens are needlessly tied together. That screen should own both parts: a card showing each profile's image and name, and a new-profile button enabled as the screen state says.

Today ProfileCardContent draws each card through LoginScreenDataFactory.ProfileCard. SubmenuContent draws the new-profile button through LoginScreenDataFactory.ActionButton, passing isNewProfileEnabled from the state it captured. I'll put two composables next to EditProfilesContent instead. I'll keep their parameter orders the same as the calls in use, odd as the button's order (changed, composer, modifier, onClick, enabled) is. That way each call site only swaps LoginScreenDataFactory for EditProfilesScreenKt, and the button call also swaps ActionButton for ToggleRow. Reworking the signatures would ripple into the generated lambda classes.

The card becomes a clickable box holding a column of the profile image and the profile name. Its clickability follows card.isEnabled, so a disabled profile must not run onClick. The button's label comes from the R.string.profile_new resource. WhitelistHeaderSection's source field becomes ProfileCardModel, and ContentItem needs casts when it builds SubmenuContent. Whether the login helpers are still used elsewhere still needs a look. Tests should check that the card shows the image and name, that clicks fire only when the card is enabled, and that the button follows isNewProfileEnabled.